On the vaccine strategy screen, switching tabs quickly can leave the page showing tags and request parameters from a tab the user already left. The banner is also tied to the fragment's lifecycle rather than its view's. The screen should reflect only the selected tab and stay stable across view recreation.

The tab listener builds an observer per tab index, and its onChanged runs whenever the tag list for that tab arrives. It immediately sets requestMap.moduleId from outer.modules[index] and refreshes with those tags, whether or not that tab is still selected. If a slow response for an earlier tab lands after the user has moved on, it overwrites the module id and tags for the current tab. I'll have onChanged return early when index differs from binding.tabLayout.selectedTabPosition. That is cheaper than cancelling or unregistering the observers, and stale results are simply dropped.

The banner is registered with addBannerLifecycleObserver(this), so it follows the fragment. A fragment can outlive its view, so the banner can keep running against a destroyed binding. Passing viewLifecycleOwner fixes that. A test should switch tabs, then deliver tags for the earlier index, and check that moduleId and the tags shown still match the selected tab.